The encryption helper carries its per-step values in a holder type whose name and field names (the "OO" object with ooOne, ooTwo and ooThree) say nothing about what they hold. The same holder is used for two different things, the three operands and the three operator codes, and one method parameter is even called "objects". Reading or changing the cipher code means decoding these names first. The type and its fields should be renamed to describe the cipher's three steps. Encrypted output and decryption results must stay exactly the same.

Today the helper builds two triples from a key. getOperands maps the first key nibble to three byte constants, and getOperators maps the rest of the key to three operator codes taken from Operators (XOR, SUM, SUB). encryptAnString applies them in step order one, two, three to each two-character hex chunk. decryptAnString applies them in the order three, two, one, after getDecOperators has swapped SUM and SUB in all three slots and left XOR alone. Both triples use the same holder class, OOObject, with public int fields ooOne, ooTwo and ooThree. The encrypt and decrypt methods take the operand triple as a parameter named "objects". The javadoc on getOperands even calls them "OO objects". None of these names explains anything, and they hide the one real idea: each triple holds one value per cipher step.

The fix is a rename. I'm introducing CipherSteps with fields first, second and third, and a constructor that takes them in that order. Its class comment says it holds one value per step, either operands or operator codes. Every use in this file switches to it: the return types of getOperands, getOperators and getDecOperators, the parameters of encryptAnString and decryptAnString, and the local variables in the three public entry points that build operands and operators from the key. I'm also renaming the "objects" parameter to "operands" and fixing the getOperands comment to say "operands".

I considered splitting the type into separate operand and operator classes, or using plain int arrays. Separate classes would make decryptAnString and encryptAnString a bit more self-describing, but the two triples are the same shape and are always consumed in lockstep, step by step, so one type named for the steps fits. Arrays would lose the named positions that make the reversed order in decryptAnString readable. I'm keeping the fields public and mutable because getDecOperators changes the passed-in object in place and returns it. Changing that to build a fresh object would be a behaviour change, and I want this to be a pure rename.

Every constant has to carry over untouched. The sixteen operand cases and the default, the sixteen operator cases and the default, and the step order in both loops must match exactly. The most likely slip is crossing first and third in decryptAnString, whose first call now reads operands.third with operators.third and whose last reads operands.first with operators.first. The two-character truncation of hexVal and the rest of each loop stay as they are.

Other code probably refers to OOObject too, since it was a standalone class. I still need to search the project for remaining uses of the old type and its oo-prefixed fields, and decide whether to delete it or leave it. I also need to check that CipherSteps sits in a package this file can reach without a new import.

A test should check that encrypting a known payload with keys covering every operand nibble and every operator code gives the same output as before. Each output should then decrypt back to the original payload. It should also cover the default branches, reached by codes outside 0–15, and at least one operator triple containing both SUM and SUB, so the swap in getDecOperators is exercised.